Opening a fresh results screen after an earlier booking lets "Book" go ahead, because the screen wrongly thinks a forward ride is already picked. Every new results screen should begin with nothing chosen. Pressing Book before choosing a ride should show the "select forward ride" message.

ResultActivity keeps hasForwardRide and hasBackwardRide as static fields. ResultBookClickListener checks them before it proceeds. Because they are static, a ride tapped on an earlier results screen stays marked as chosen. A later ResultActivity builds a new adapter with nothing selected, yet Book still gets past the check. I could reset the flags when the booking flow finishes. That misses every other way of leaving a results screen, such as going back or cancelling. Clearing both flags in onCreate matches the real state, since the adapter is new and empty there. The lock and pay tasks have the same stale-flag problem for their own success flags. They probably get a reset in onPreExecute.

The test should book once on a Zurich–Bern screen and then open a Zurich–Milan screen. Pressing Book there should show select_forward_ride as the latest toast. It should also show no new dialog, which proves no select request went out. I count shown dialogs before the click so that the earlier screen's progress dialogs don't matter.